The flag in GameSpeed that records "signed in with an online-game invitation, so defer question sync" is named `active`, with `isActive`/`setActive`. The name says nothing about its purpose and invites misuse. It should read as what it means, with behaviour unchanged.

GameSpeed holds a plain boolean called `active`. Its Russian doc comment says it marks a sign-in that came with an invitation to an online game, in which case question synchronization is postponed. The only caller I know of is the sign-in callback in PlayServicesHandler. It sets the flag when `gameHelper.getInvitation()` is non-null and then passes `!isActive()` to `SnapshotManager.sync` as the second argument. Reading that call, "active" could mean almost anything, such as game running or session live. That makes it easy to misuse or to mistake for an unrelated state.

I am renaming the field and both accessors to `invitationPending`, `isInvitationPending` and `setInvitationPending`. I am not adding a second flag or reworking the sync call. Unlike the neighbouring flags, the accessors are not synchronized, and that stays the same. The PlayServicesHandler call site needs updating too. Any other callers should be searched for, because a leftover `setActive` would simply fail to compile. Behaviour is identical, so existing tests only need to keep passing. A test could confirm that an invitation at sign-in still results in sync being called with `false`.